Several local variables carry names that don't match what they hold. A RouteMarker is called `tm`, a ScenarioLister is also `tm`, a TransferPointComponent is `tt`, and a flag that marks latitude export is `exportNorthing`. Rename them to fit their types, so readers aren't misled and nothing in behaviour changes.

In `getValueAt` of RouteMarkerTableModel, the row is fetched into a variable named `tm`. That reads like a leftover from some track-marker type, but the value is a RouteMarker. It is used for the in-range check, the name (wrapped as `<html><i>` when the marker is out of range), and the five-decimal latitude and longitude. I'm renaming it to `rm`. The scope is a single method with no field or parameter of that name, so the rename can't collide with or shadow anything.

The same kind of cleanup is due elsewhere. In ScenarioLister's main, `tm` becomes `lister`. In TransferPoint, `tt` becomes `tpc`. The generic `lblNewLabel` in QDInfo becomes `lblStartingPoints`. In CopyWorldCoordinates, `exportNorthing` becomes `exportLatitude`: the flag decides whether the Y value is copied, and the method it pairs with is already called `exportLongitude`. These are pure renames, so there's nothing new to test. Compiling and checking that the table cells and copied strings are unchanged is enough.